The menu screen code no longer lines up with the shared pieces it relies on. The click helper now lives in the modifiers package and is called `clickable`, not `onClick`. The column's vertical arrangement type is now reached as a nested type under `q0.c_2`, not through a separate import. A service's secondary text is now exposed as a caption resource, not a description resource. The menu screens should build and behave exactly as before. The profile name should stay always clickable, service rows should follow `service.enabled`, and each row should show its caption under the title.

This menu screen file builds a clickable profile name and a column of service rows. Today it imports `ClickModifierKt` from `app.modifier` and calls `onClick(modifier, enabled, action)`. It imports `q0.c_2$j` to type the column's vertical arrangement. It reads each service's secondary text with `service.getDescriptionRes()`. All three references fall out of step with the code around it. The click helper now sits in a `modifiers` package under the name `clickable`. The arrangement type is referenced as `q0.c_2.j`, which the dashboard screen is also being moved to. The service's secondary string is a caption accessor. The screen stops compiling until it follows these moves.

The fix is a rename-only update. I switch the import to `modifiers.ClickModifierKt` and call `clickable` at both sites. The arguments stay as they are. The profile name still passes a literal `true` with a `ProfileNavigateAction`. Each service row still passes `service.enabled` with a `ServiceNameAction`. That keeps the behaviour the comments describe: the name is always clickable, and a disabled service is still drawn but its handler is disabled. I could keep an `onClick` alias near the helper so call sites stay untouched. But that leaves two names for one thing, so I update the callers directly.

For the arrangement, I drop the `q0.c_2$j` import and write the nested type `q0.c_2.j` on the local. The value assigned is still `q0.c_2.c`, and it still goes to `q0.p_2.a` along with the horizontal alignment. Nothing about the layout changes. For the second text line, I call `service.getCaptionRes()` and pass the result through `y_2.D0` exactly as before. The style is still read from `g4.a_5` and the flags (`0, 0, 32766`) stay the same. I need to confirm the caption accessor returns the same kind of string resource id the description one did. If it pointed at different strings, the screen would quietly show different copy.

I must not touch the composer bookkeeping. The group markers such as `composerImpl.f(-483455358)` and the closing `androidx.activity.result.d_2.r(...)` call must stay balanced and in order, as the comment warns. Because only call targets and types change, the group structure stays intact. Other files move in step with this one. The dashboard screen takes the same arrangement-type change. The menu items content now wraps its composer with `composition.ComposerImpl.wrap` for its button calls. Any other callers of the old click helper or the description accessor probably need the same update, and I should search for them.

For tests, a UI check should pin down the following. Tapping the profile name navigates regardless of service state. Tapping a disabled service row does nothing, while an enabled one fires its action. Each row renders its title in the bold weight with the caption string beneath it. A compile of the whole module confirms no stale `onClick` or `c_2$j` references remain.